The event report keeps showing old reports. Each successful report fetch adds another entry to the list that observers receive, so after several fetches the screen shows every earlier report alongside the new one. Observers should receive only the most recent successful report.

Right now fetchEventReport checks that response.body()?.success is true, appends the body to the repository-level reportList, and posts that same list instance. Nothing ever clears reportList, so it grows by one entry per successful response for the life of the repository, and every observer sees the full history. The fix I want is to clear reportList before adding the new body, inside the success branch only. A failed or unsuccessful response then leaves the last good report in place rather than emptying the list. I am keeping the same list instance rather than allocating a fresh list per call, since it is probably posted elsewhere too, and I will update the doc comment and the inline comment to match.

One edge case cannot happen: success is true only when the body is non-null, so the list never ends up empty after the clear. A test should call fetchEventReport twice with successful responses and assert that the posted list holds exactly one entry, the second report. It should also check that a failing call after a success leaves the earlier report unchanged.